The exam presenters still reach the HTTP layer through the nested ApiManager.HttpApi. The network endpoints are now meant to be called from the standalone HttpApi in the okGo.a package. ExamOldPresenter2 should make its paged old-exam requests through that class, so it builds and stays consistent with the other callers.

ExamOldPresenter2 imports ApiManager and calls ApiManager.HttpApi.postExamOldPage when isRequestById is true, and postExamOldPageUrl otherwise. Both calls pass context, exam_id, the page number (FIRST_PAGE on a reload, else currentPage + 1) and a shared callback. The HttpApi entry point is being moved to its own class, com.prinetra.university.okGo.a.HttpApi. The sibling presenters ExamVideoDetailPresenter, ExamPraticePresenter2, ExamErrorListPresenter and VipCaseDetailPresent are moving the same way, so this file has to follow or it will break once the nested class is gone.

I could keep the fully qualified outer-class prefix, but importing HttpApi directly is simpler and matches the other files. Only the import and the two call sites change. The branch on isRequestById, the page arithmetic and the callback stay as they are. I still need to confirm that the new HttpApi declares postExamOldPage and postExamOldPageUrl with the same parameter order and types. A test should pin that each branch hits its own endpoint, and that the page sent is FIRST_PAGE on the first load and currentPage + 1 afterwards.